Many screens each hard-code the same network-failure toast text, "网络异常，请稍后重试", in their onError handlers. The wording should come from one shared place, so that every screen shows the same text and it can be changed once instead of in every activity and fragment.

At the moment, the onError callback in EditPriceActivity's request calls stopLoading() and then shows a toast with the literal string "网络异常，请稍后重试". The same literal appears in many other activities: EditCertificateActivity, CouponActivity, GoodsDetailsActivity, ShopAuthenticationActivity and others. ShopQualificationsFragment has it too. Any change to the wording would mean hunting down every copy, and the copies could drift apart. I'll point these call sites at a shared constant, NETWORK_ERROR, in the existing Contents class. Some files need the Contents import, and a few may already have it.

An Android string resource is another option. But ToastUtils.showToast already takes a String, and Contents is where app-wide values live, so a constant keeps each call site a one-token edit. The second argument stays as it is, which is 1 here and 100 in the fragment. I still need to define NETWORK_ERROR with the exact same text. That keeps behaviour unchanged, and a simple check that it equals the old literal covers it.